The test sources open SharedPreferences ("userInfo", "sk_userInfo") with a bare literal 0 as the mode. That reads as a magic number and hides the intent. Every such call should state the mode by its named Android constant, so the tests are clearer and lint-clean while behaving exactly as before.

In this test base class, startServer seeds the "userInfo" preferences with the server's apiBase under "shopapi" by calling getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that and is the kind of magic number static analysis flags. Using Context.MODE_PRIVATE keeps the exact same value, so no test outcome should shift. The only other edit here is importing android.content.Context. The stored key, the commit() call and the UserSession setup all stay as they are.

This pattern is everywhere in the test code: the app start helper, the Flutter host test, the coupon, goods, home and shop/account tests, and the goods manager test. Those use both "userInfo" and "sk_userInfo", and each file needs the same replacement and its own Context import. Changing only one file would leave the style inconsistent. No new test is needed. The existing suite passing unchanged is the check that nothing moved.